Editing a product's stock in the edit-stock bottom sheet has three problems. First, when the user picks a measurement unit or creates a custom one, only the unit's name is saved, not which unit it is. Second, typing an empty or too-long stock quantity and pressing save quietly closes the sheet without saving anything. Third, the edit-state observer is tied to the host activity instead of the sheet, so it can outlive the sheet. The sheet should save the chosen unit by id as well as name and keep the user on the form with a clear error when the quantity is invalid.

Right now `onMeasurementSelected` receives a `unitId` but throws it away. Its doc comment says saving takes the unit only from the text in `measurementText`. The custom-unit path is similar: it calls `InventoryRepository.addMeasurementUnit(measurement)` and ignores the result. It updates only the displayed name. In `onSaveClick` we set `productEntity.measurementName` from the text view and never touch `measurementId`. The product can therefore end up with a new name paired with the old unit id. I'll keep a nullable `selectedMeasurementId` field. It gets set from `unitId` on selection and from the `measurementId` of whatever `addMeasurementUnit` returns. The return type of that call probably exposes `measurementId`, but I should confirm that. On save I apply the id only when one was chosen, so an edit that never touches the unit keeps the product's existing id.

The quantity bug comes from `toInt()` on `numberInput`'s text. It throws on empty input or input too large for an int. The surrounding catch then closes the sheet without saving, so the user loses their edit and gets no explanation. I'll switch to `toIntOrNull()`. On null, I set an error on the field ("Jumlah stok tidak valid", matching the app's Indonesian UI) and return early. The keyboard is hidden first; that's acceptable because the error stays visible on the field. I'm not widening this to a general validation framework. The price path already handles blank input by saving 0.0, so only quantity needs this treatment.

For the observer, `observerEditProductState` is currently observed with `requireActivity()` as the owner. The comment even notes that it differs from `stateData`. Each time the sheet is created it adds another observer bound to the activity. Those observers can still fire after the sheet is gone, touching a detached binding and stacking duplicate handlers. Observing with `this` matches `stateData`, and the comment should be updated to say so.

Tests should cover several cases. Saving with an empty quantity keeps the sheet open, sets the field error and does not call `updateProduct`. Selecting a unit and saving writes both `measurementId` and `measurementName`. Creating a custom unit and saving writes the new unit's id. Saving without touching the unit leaves `measurementId` unchanged. Reopening the sheet several times does not produce duplicate reactions to edit-state changes.